When the home screen is recreated after a configuration change such as a rotation, the teletext live tab (type 12) loses its title. The rebuilt tab should still show its title bar with the menu name, for example "图文直播", just as it did before the change.

Today `newInstance` passes the title to the fragment through `setTitle`, which is probably a plain field setter. When the activity is recreated, the FragmentManager rebuilds `TeleTextFragment` on its own through the no-arg constructor and never calls `newInstance`, so the field comes back null. The title bar then probably ends up hidden or empty. The fix is to put the title in an arguments Bundle under the key "title" in `newInstance`. Then `onCreateView` reads it back inside the `view == null` branch, before inflating. Arguments are saved and restored by the framework, so the title survives the rebuild.

I prefer this to saving the title in `onSaveInstanceState`, since arguments are the usual Android pattern and cover every path where the framework recreates the fragment. `getArguments()` could be null if anything builds the fragment without `newInstance`, so I should check other call sites. The test should set up a home config with a single type-12 tab and recreate `HomeActivity`. It should then find the `TeleTextFragment` and check that `R.id.barlayout` is visible and `R.id.title` reads "图文直播".